When a user filters a track with an equalizer preset in the music editor, then clears the equalizer again and taps Done, the filtered copy of the track made while the preset was on stays in the draft's folder. No saved track plays it any more, so it is stray data that grows the draft and is never cleaned up. A discard already removes such copies. Saving with Done should leave no filtered copy that no saved track uses.

When the editor saves, the view model walks the effects and calls deleteEffectFiles for the ones it drops. A filtered copy ("transformed_…") belongs to a track's equalizer state. If the equalizer is cleared, the track's playUri probably goes back to the source, and nothing points at the old copy any more. The per-effect cleanup never reaches it because the effect itself is kept. A discard cleans these copies up, but the Done path does not. So after saving, the draft folder can still hold transformed files that nothing references.

I could track each copy as it is replaced when the user changes presets, but that spreads bookkeeping across every place an equalizer changes. It is simpler to sweep once at save time. I gather the playUri paths of the remaining effects, walk the current draft's dir bottom-up, and delete anything whose name starts with "transformed_" that is not in that set. Walking bottom-up means a "transformed_" folder's contents go first, so the folder can be removed once it is empty. A copy that a kept track still plays is spared because its path matches. Files from other sources are untouched because of the name prefix.

For the test, the applyAPreset helper only waits for a non-null equalizer. I give it a filtered flag so it can also wait for the effect to become cleared. The new test opens the editor and applies a preset, then closes the sheet. It applies again so the preset clears, then taps Done. It asserts that no file containing "transformed" is left anywhere under the draft dir. The existing test still checks that a kept filter's copy survives.